The generated injection factories in the spending, coverage and dashboard view-model packages refer to their dependencies through types with unclear short names, a_2 from nb and g0_2 from rc. They do not use the standard provider interface or the coroutine dispatcher type that the view models really need. Anyone reading or wiring these factories cannot tell what they implement or what kind of dispatcher they expect, and other code expecting a standard provider cannot use them directly. The factories should be expressed in terms of the real provider and dispatcher types, with their behaviour unchanged.

Today SpendingViewModel_Factory implements a_2 from nb. It holds three final fields typed a_2<SpendingApi>, a_2<LinksResourceProvider> and a_2<g0_2>. All three are set only in the constructor, and the static create mirrors the constructor's parameter order. newInstance takes a g0_2 as the dispatcher and passes it straight into the SpendingViewModel constructor. From how the factories use them, a_2 behaves as a provider with get(), and g0_2 is the dispatcher handed to the view models. The names say nothing about either role.

The fix is to state the types these factories actually depend on. javax.inject.Provider replaces a_2 and kotlinx.coroutines.CoroutineDispatcher replaces g0_2. That covers the implements clause, the three field types, the constructor and create signatures, and newInstance's dispatcher parameter. An alternative would be to leave these files alone and add adapters around a_2. That only adds indirection, and it still hides the dispatcher type from anyone reading newInstance. A straight type substitution keeps the field order, the parameter order and the comments about final fields valid, so the behaviour stays the same.

The same substitution has to go into the sibling factories in one pass. These are SpendingViewModelFactory_Factory, CoverageViewModel_Factory, CoverageViewModelFactory_Factory, DashboardViewModelFactory_Factory and DashboardViewModel_Factory. Some of them keep raw provider fields and cast in get(), so their (g0_2) casts must become (CoroutineDispatcher) casts. If I miss one, the build breaks or the cast fails at runtime. I still need to check that the SpendingViewModel, CoverageViewModel and Dashboard constructors accept a CoroutineDispatcher. I also need to check that every caller of create or of these constructors passes real Provider instances, and that nothing else still relies on a_2 or g0_2.

A test should build each factory from Provider instances returning stubs and call get(). It should confirm that each call yields a new view model built from those exact inputs, in constructor order. For the casting factories, it should confirm that a provider returning the wrong type throws ClassCastException before anything is constructed, as their comments describe.